In the route-playback overlay (the class lupa_derulare_traseu), several local variables have names that tell a reader nothing or point the wrong way. Examples are `P`, `P01`, a `Handler` called `m`, `cliId` for something that is really a list index, and `ora0_cmt`/`ora_cmt` for the split parts of two time strings. This makes the playback and stop-detection logic harder to follow and review. Please rename these locals so each name says what the value holds, in the Romanian naming style the file already uses. Behaviour must not change.

This class drives the animated replay of a recorded route. In the constructor it centres the map on the last known position, built as a `GeoPoint` from `detaliiTraseu.ultimaLatitudine` and `ultimaLongitudine` and stored in `P`. When a segment is drawn, the marker goes at the midpoint of p0 and p1, held in `P01`. `Next()` makes a `Handler` on the main looper named `m`. When the vehicle is stopped with no contact outside a grey zone, it asks `indexClientLaCareEste` for a value stored in `cliId`. `diferentaOre` splits two "HH:mm" strings into `ora0_cmt` and `ora_cmt`.

None of this is wrong, but the names get in the way. `P` and `P01` read like mathematical shorthand. `m` is confusing because, a few methods away, `m` is also the `MarkerMasina` variable, so a reader can mistake the handler for a marker. `cliId` suggests a client identifier, but the value goes to `showBobbleForIndex` and is compared against -1, so it is an index. The `_cmt` suffix on the time parts is unclear, and `ora0` versus plain `ora` does not match the parameters `ora1` and `ora2`.

I will rename each of these to say what it is. `P` becomes `ultimaPozitie` and `P01` becomes `mijloc`, which matches the comment already describing the midpoint. The handler becomes `handler`. `cliId` becomes `indexClient`. The split arrays become `parti1` and `parti2`, so they pair with `ora1` and `ora2`. I am keeping Romanian names because the rest of the file uses them (for example `managerClienti`, `delayStationareFaraContact` and `diferentaMaxMinute`), and mixing English in would be a worse inconsistency.

I could also go further: turn the `if/else return` in `diferentaOre` into one boolean expression, switch `String parti1[]` to `String[] parti1`, or use `Integer.parseInt` instead of `Integer.valueOf`. I am leaving all of that alone so the change stays purely about names and is easy to review. Each of those edits would be a separate cleanup with a slightly higher chance of changing behaviour.

Every renamed variable is local, either to the constructor, the segment-drawing method, `Next()` or its anonymous `Runnable`, or `diferentaOre`. No field, parameter or public signature changes, so no other file needs updating. Two things need checking for name clashes. First, `mijloc` must not hide a field of the same name. Second, `handler` inside `Next()` must not shadow a field the `Runnable` relies on. The new names must not capture anything either. `Next()` uses the outer `handler` only to post the `Runnable`, and I should confirm the `Runnable` does not refer to the old `m` anywhere further down its body before I rename it.

Since nothing observable changes, the project building cleanly is the main check. If there are tests for `diferentaOre`, they should still pass unchanged. If there are none, one worth adding would check that "10:00" and "10:05" with a maximum of 5 returns true, because the comparison is `>=` against the absolute difference. It would also check that a maximum of 4 returns false. A playback smoke check should confirm that the map still centres on the last position, midpoint markers still appear, and client bubbles still open at stops.